Each ThanosAction creates its own SoundEvent, even when several actions use the same sound id. Only one of those instances can be the one in the sound registry, so some actions hold an event that was never registered. Every action should hold exactly the SoundEvent registered under its id, and the test should check that.

Right now the ThanosAction constructor calls new SoundEvent(se) every time, and rl is set to the same id. If two actions share a ResourceLocation, each gets a different SoundEvent object, while the registry can hold only one of them under that id. The existing test only checks that ForgeRegistries.SOUND_EVENTS.containsKey(ta.rl) is true. That passes even when ta.sound is an unregistered duplicate, so the test misses the problem.

My fix is to keep a static map from ResourceLocation to SoundEvent in ThanosAction and use computeIfAbsent, so actions with the same id share one instance. This is better than looking sounds up in the registry at construction time, because the actions are probably built before registration happens. Whatever registers the sounds probably registers each distinct ta.sound, and that code still needs a look to make sure it does not register the same id twice. The test should check identity: assertSame that the registry's value for ta.rl is ta.sound, for every action.